On the detail screen of a turned waybill that is still waiting to be accepted, the third button ("取消订单", cancel order) does nothing when tapped. From the turned list, the same button cancels the waybill and gives the original waybill back. Carriers who open the detail first and then try to cancel are stuck and have to go back to the list. Tapping cancel on the detail should act exactly as it does from the list. The screen should then refresh to show the server's real state, whether the cancel succeeds or fails.

The click switch in OrderTurnDetailsActivity handles tv_btn_two, which opens the quote dialog, and tv_btn_agree, which sets the fare state. It has no branch for tv_btn_three, so the cancel button on a waiting turned waybill falls through silently. The response handlers know CANCLEORDER, AUDITCANCLEORDER and UPDATEORDERSTATUS. The request the turned list uses for its third button is probably the cloud status update, and these handlers do not recognise it.

I could fire the existing CANCLEORDER request. But the turned list cancels by setting order status "25" through CLOUDUPDATEORDERSTATUS, and only that path gives the source waybill back on the server. So I'll add a small cancelWaybill method that builds the same request. It sends orderId and orderStatus "25", plus longitude, latitude, province, city, county and address. The location comes from LocationService.mLocation, or from the "location" preference when that is null, the same way other location-bearing requests in the file get it. If neither exists, the text fields go out as empty strings. Longitude and latitude keep whatever the activity's fields already hold. I'll check that the list sends the same location fields so both requests look the same.

On success I'll fold CLOUDUPDATEORDERSTATUS into the existing CANCLEORDER branch. The details then reload, and the cancellation location code 13 is uploaded independently, just as for a normal cancel. Keeping one branch avoids having two near-identical blocks that could drift apart. On failure I'll add it to the same group as CANCLEORDER, AUDITCANCLEORDER and UPDATEORDERSTATUS, so the detail reloads and shows the server's actual state instead of a stale screen.

A test should open the waiting-accept page of the turned list, open waybill W20240106, and tap "取消订单". It should then check that W20240106's orderStatusCode becomes -1 and that the waybill it came from, W20240105, goes back to status 3. Checking both records covers the side effect the carrier cares about: the original waybill becomes available again. A test that only checks the status of the tapped row would miss that.